The profile-editing tests for 设置 → 个人资料 check the text fields (sex, signature, birthday) but never the avatar. Setting a new avatar goes through the camera and then an upload to OSS, and nothing checks that path end to end. A photo the user shoots should become the saved avatar. Its stored address should sit under that user's avatar folder, and the file behind that address should be the uploaded JPEG. Without a test, a break anywhere in capture, upload or save would go unnoticed. The class description should also say that the avatar flow is covered.

Today the test class opens UpdateInfoActivity, edits the text fields and checks that they come back as entered after saving. The avatar row is never touched. I want one test that runs the real user path. It grants the CAMERA permission, clicks avatar_layout, chooses "shot" in the popup, and checks that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. Robolectric has no camera, so the test has to stand in for it. It looks in the mylnnsbank folder under external storage for the file the activity prepared, takes the last entry, and writes a small blue JPEG into it. Then it sends RESULT_OK back through receiveResult with null data. Null data matches a camera that wrote to a file location it was given, so the activity probably reads the file rather than the intent extras. I still need to confirm that it does.

After that, the existing saved() helper finishes the save. I then read the avatar from LoginHelper's UserDTO. Checking only that a URL exists would be weak. So I check that the path contains /avatar/u4/, which ties the upload to the logged-in user. Then I open the URL and check that the first two bytes are 0xFFD8, the JPEG start marker. That proves real image bytes went through the upload and can be read back, not an empty or stale object. The test needs imports for Manifest, Bitmap, Color, Environment, MediaStore and the java.io and java.net classes. I also update the class Javadoc to mention the camera and OSS.

There are edge cases. If the folder has no files, listFiles could be empty or null and the test would fail with an exception, not an assertion. That is acceptable, because it means the activity never prepared an output file. Two other tests change alongside this one. ReturnCashTest drops its @Config(shadows = ShadowNumericAddress.class). ShopTest now scrolls to row 1 and then row 2 before clicking each one, instead of scrolling to 3 and idling. I should confirm both still pass once the avatar test runs in the same suite.